The profile editor binding stops compiling against the updated view model. The boolean state accessors for saving, editable, shareable and public state have been renamed on the view model side, away from the awkward "getIs..." prefix, and the binding still calls the old names. The editor screen's save indicator and its editable, shareable and public toggles should read the same observable fields as before under the current accessor names, so the module builds and the screen behaves unchanged.

Today ProfileEditorBinding reads four ObservableField<Boolean> values from the view model through getIsSaving, getIsEditable, getIsShareable and getIsPublic. It registers each with updateRegistration at slots 1, 3, 4 and 5, then unboxes the value with safeUnbox, which falls back to false when the field or its value is null. The view model now exposes these as isSaving, isEditable, isShareable and isPublic. This is the usual Kotlin-style naming for boolean properties, and the same rename shows up in other bindings such as isProcessing and isLoading. So the only cause here is that the call sites point at names that probably no longer exist.

I'll simply repoint the four calls. I won't add old-name aliases on the view model. That would keep two names for one thing, and the other bindings are moving to the new names anyway. The registration slots, the null check on viewModel and the safeUnbox handling all stay as they are. Only the accessor name changes, so the "// read viewModel.isX" comments already match.

Other bindings change at the same time for related renames such as onAction and getRequest. I should still check that every remaining caller of the old getIs* names in the project is updated. A test should confirm the editor still reflects each flag. Toggling saving, editable, shareable and public on the view model should update the bound views, and a null view model should leave them all false.